Several Robolectric test classes each carry their own copy of the same helpers: one runs the main looper until a condition holds, one opens the screen an activity started, and one goes from home to a button's screen. These copies have already drifted apart. PoiSearchTest waits a fixed 3.5 s for the car's position instead of waiting for a fix. NearbyListsTest's wait never fails when it times out, and its home helper does not check which screen was opened. The tests should share one set of these helpers that behaves the same everywhere.

AppHost already holds the shared launching and looper helpers, so the common ones belong there too. HomeTest's runUntil is the best of the copies. It polls in 50 ms steps up to a limit the caller gives, then asserts "in time", so a timeout fails loudly instead of letting the test go on and fail later at a confusing place. NearbyListsTest's until stopped quietly after 100 rounds of 100 ms. I'll move the HomeTest version into AppHost using org.junit.Assert. I'll take PoiSearchTest's follow as it is, since it checks the started intent's component class name before launching. For fromHome, I'll keep it free of prepare and let each caller pick its location, because PoiSearchTest uses more than one place. It will wait on AppGlobals.taskScheduler.hasFix() for up to 10000 ms rather than sleeping a fixed time, so the test is not at the mercy of timing.

This means AppHost now imports ActvyHome and BooleanSupplier. NearbyListsTest's gasList has to call AppHost.prepare(AppHost.BEIJING) itself, and every until(...) becomes runUntil(..., 10000). Those calls now fail when they time out. That is the behaviour I want, but any wait that used to pass silently on timeout will now show up as a failure. PoiSearchTest's aServerFailureCodeShowsItsMessage uses a place outside the server's cities, so I should check that a fix still arrives there within the limit. The existing tests exercise the helpers, and they should pass unchanged in what they assert.